The edge parameter in the floating-icon code is called `mEdge` in `IconEventListener.onMoveEnd` and `IconWindowManager.snapIconToEdge`. The `m` prefix is the convention for member fields, so a plain argument reads as if it were a field. It should be renamed to a plain parameter name, with no change in behaviour.

Right now `onMoveEnd(int xPosition, int yPosition, int mEdge)` stops the icon animation. It then either hides the icon window and restarts the touch recognizer, or calls `snapIconToEdge(mEdge)`. On the `IconWindowManager` side, `snapIconToEdge(int mEdge)` switches on that value, and case 1 pins the icon near the right side of the screen. In both places the Hungarian `m` prefix makes a local parameter look like instance state. That is misleading next to real fields such as `iconManager.iconView`. Neither method has a field named `mEdge`, so nothing is shadowed and the rename is purely cosmetic.

I'm renaming it to `edge` in both signatures and at every use: the call site and the `switch`. Java parameter names are not part of the override contract, so `TouchStrategy.TouchListener` can keep its own declaration. Still, I'll probably check whether it or other listeners also use `mEdge`, to keep things consistent. There is no behaviour to test beyond confirming that it compiles and that snapping still works.